The response adapter for the resulted-blackbook-runners query is written against adapter, writer and helper types that are not the Apollo Kotlin 3 runtime's. It imports `adapters.Adapters`, `adapters.ResponseAdapter` and `json.JsonWriter`, and it calls an unclear `reader.V()`. As a result it does not line up with the `Adapter` interface the project builds against, and it is inconsistent with the other blackbook query adapters, which target the same runtime. The adapter needs to build against the standard Apollo 3 API and keep its current parsing behaviour. That means the same nullability of `getBlackbook`, `resultsFiltered`, `count` and `selections`, and the fragment still read after `__typename`.

Today every adapter object in this file implements `ResponseAdapter` from an `adapters` package and writes through a `json.JsonWriter`. Field wrapping is composed through static helpers on `Adapters`, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.intAdapter`. The reader and the `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file mixes two adapter vocabularies. The related adapters for the upcoming-runners queries are moving to `com.apollographql.apollo3.api.Adapter` and its extension functions. This file probably fails to compile, or at least disagrees with them, until it follows the same route.

The fix is to switch each object to implement `Adapter<...>` and write through the Apollo `JsonWriter`. The `Adapters.*` compositions become the runtime's `obj()`, `nullable()` and `list()` extensions, with `IntAdapter` and `StringAdapter` for scalars. I could add a thin local `Adapters` shim that forwards to the Apollo functions, which would keep this file almost untouched. But that leaves a second vocabulary in the codebase, and the sibling adapters are being rewritten to the extension style anyway, so I'm matching them.

The part that needs care is keeping nullability identical, because the wrapping order flips when helpers become chained extensions. `getBlackbook` and `resultsFiltered` are nullable objects here, unlike the non-null `getBlackbook` in the upcoming query, so they become `obj().nullable()`. `selections` is a nullable list of nullable `Selection` entries. The comment about keeping the null slot in `[null, {...}]` depends on that. So the inner element is `Selection.obj(true).nullable()`, then `.list()`, then an outer `.nullable()`. Reading the old nesting inside-out gives exactly that chain. `count` stays a plain `IntAdapter` with no wrapper, as before.

The `true` passed to `obj` for `Selection` matters. `Selection.fromJson` first pulls `__typename` and then reads the `BlackbookSelectionFragment` from the same object. That only works if the object is buffered so the reader can go back to its start. The call that does this is currently the unclear `reader.V()`. The intent, given its comment, is to rewind to the start of the object, so it becomes `reader.rewind()`. That relies on the buffered `obj(true)` wrapper, so the two have to change together. The `toJson` side keeps its current order: write `__typename`, then hand off to the fragment adapter with the same writer. The `selectName(RESPONSE_NAMES)` loops and the `RESPONSE_NAMES` lists stay as they are, including the indices the when-branches rely on.

Besides this file, the other generated adapters touched alongside it need the same treatment, and I want their conventions to agree. `BlackbookSelectionFragmentImpl_ResponseAdapter.BlackbookSelectionFragment` is called from here with the Apollo `JsonReader` and `JsonWriter`. It probably needs to be an Apollo `Adapter` too, and I should check that before relying on it. Anything else still importing the old `adapters` or `json` packages should be searched for.

A test should parse a few JSON payloads through `Data.fromJson` and write them back with `toJson`. The payloads should cover: `getBlackbook` null; `resultsFiltered` null; `selections` null; `selections` as `[null, {...}]` with a typed selection whose fragment fields are populated; and a normal `count`. Each should round-trip to equal JSON, and the null list slot should survive. The test should also confirm that the fragment fields are read correctly after `__typename`, which exercises the rewind on the buffered reader.